Share links can only be saved one at a time today. When a whole set of links comes in, for example after a sync, we need to store them together in one call. Links that already exist should be overwritten with the new values, not cause a failure.

ShareLinkDao extends BaseDao<ShareLink_Room> and adds its own queries, such as deleteByFileId. As far as I can tell, BaseDao probably offers only per-entity insert, update and delete, so a caller holding a list of links has to loop. That is awkward, though with the REPLACE strategy already used on insert, a link whose share_id is already stored would be overwritten, not throw. I'll add a suspend insertAll taking an Array<ShareLink_Room>, annotated with @Insert and OnConflictStrategy.REPLACE. Room then generates an INSERT OR REPLACE adapter, and re-saving a known link overwrites every column. Making it suspend keeps the bulk write off the main thread.

There is one edge case to watch. REPLACE deletes the old row and inserts it again rather than updating it in place. Anything that references a share link by foreign key with cascading deletes still needs a look. An empty array should simply do nothing.

A test should insert a batch, then insert again with a repeated share_id and changed fields, and check that the row count holds and the new values won.